RemoteConfigImpl no longer matches how the rest of the app reads remote config. Callers and tests call plain accessor methods such as getAuthMode(), getMaxRetries(), getTimeoutSeconds(), getGroups(), isFrdEnabled(), isDebugMode() and getSoundType(), but the class still exposes Kotlin properties under older names, including isAllowedToShowInterAd. Code that needs the shared singleton, such as the SNG room's FRD check, also cannot reach it, because the companion keeps it private. The class should offer these accessors under the expected names, and the shared instance should be readable from outside but not replaceable. Values and fallbacks must stay the same.

Right now RemoteConfigImpl overrides authMode, maxRetries, timeoutSeconds, groups, isFrdEnabled and isAllowedToShowInterAd as properties with custom getters. soundType is also a property. The companion holds the singleton as a private nullable var that only getConfigInstance() unwraps. Callers are written against methods instead. The SNG room code calls RemoteConfigImpl.getInstance().getFrdStatus(), and the new Robolectric test calls getMaxRetries(), isDebugMode(), getSoundType() and RemoteConfigImpl.instance. The RemoteConfig contract probably declares these as functions now, so the overrides have to become functions too. The inter-ad flag is exposed as isDebugMode() and still reads isAllowedToShowInterAdKey.

I'm converting each getter into a function with the same body, so the lookups and fallbacks stay exactly as they are. getAuthMode() keeps returning GOOGLE for any unknown rateDialogTypeKey value, including an empty string. getSoundType() keeps falling back to BACKGROUND. For the singleton I'm using lateinit var with a private setter rather than adding another getter function. Callers can then write RemoteConfigImpl.instance.frdStatus, and only the class can assign it. Reading it before any construction now throws UninitializedPropertyAccessException instead of returning null. getConfigInstance() still compiles, and the !! on it becomes redundant. Any other callers of the old property names or of getInstance() still need a look, and I'll update them alongside SngRoomImpl.

The test should pin down three things. After one main-looper idle, RemoteConfigImpl.instance is the constructed object, and every accessor serves the local defaults: FRD on, debug off, premium off, 1 retry, Int.MAX_VALUE timeout, empty groups, GOOGLE auth, ALL_FRD status, and BACKGROUND sound. Listeners fire once for the first fetch and once again for each ten-minute refresh. Adding the same listener twice throws IllegalStateException.